Screens in the app get their layouts, view IDs, drawables and string arrays through a separate set of wrapper objects in app.resources rather than the generated R class. The indirection adds nothing. Every screen, including the splash screen, should reference resources directly through R.

Right now SplashActivity.onCreate inflates its layout through LayoutIds.splashActivity, which it imports from app.resources. The other activities follow the same pattern: LayoutIds, ViewIds, StringArrayRes and ResourceIds each stand between the code and R. Every new layout or view ID needs an entry in one of those objects, and a reader has to jump through them to find the real resource name. I want each call site to name R.layout.splash_activity, R.id.grid and so on directly. I will not keep the wrappers and just tidy them up, because they carry no logic.

In this file that means importing nothing from app.resources for layouts and calling setContentView(R.layout.splash_activity). I need to confirm that the layout file is really named splash_activity. The wrapper objects can probably be deleted once no file references them, so I will search the whole project for remaining uses. The splash screen still inflating and proceeding to its update check is the thing to pin down.